The profile lookup in ProfileManager.ProfileQueries is called findByName, but it matches on the profile's uuid, not its name. The misleading name invites bugs where callers pass display names. Rename it so its name says it looks up by uuid, and keep behaviour unchanged everywhere it is called.

Today findByName(name) takes the profiles lock and returns the first profile whose uuid equals the argument. A comment inside even admits "Matches on uuid, not on name." In ShortcutActivity the "P01" extra is a profile id and goes straight into that call, which reads as if a name is expected. I could add a true name lookup or keep the old name as an alias. But every caller I know of passes a uuid: log file prefixes, tile prefs, widget "ID:" values, intent extras. So a clean rename to findByUuid, with the parameter renamed to uuid, is the honest fix, and no alias is left behind to reuse the old name.

The rename touches every call site: MainActivity, ShortcutActivity, both EditActivity variants, the tile service, the widget config, ConnectivityReceiver, AidlVpnService, ProfileDetailFragment, getProfile, and the TestProfiles helper. Comments that mention findByName need updating too. Null and empty-string inputs still just yield null. Tests should confirm that a saved profile is found by its uuid and that an unknown id returns null.